The locale sync task works, but it is very hard to read or review. It depends on appcompat classes and members with opaque one-letter names: the delegate registry, the delegate's context, the call that reads application locales, the call that writes them, the parser for stored language tags, and the flag that marks syncing as done. Anyone tracing why app locales come out wrong has to guess what each one means. The wanted outcome is code whose names say what they do, so the locale flow reads plainly. Runtime behaviour must stay exactly as it is.

Right now the task refers to appcompat classes as k_2, l_2, m_2 and z_2. It reaches into fields named g, c, f and k and calls methods named a and b. From how they are used, I can tell what each one is. m_2.g is a collection of weak references to live delegates. z_2 is the concrete delegate type, and its field k holds a Context. l_2.a reads a LocaleList from the system locale service, and l_2.b writes one back. k_2.a turns the stored locale string from AppUtils.loadAppLocales into a locale list. m_2.c is the locale set that was requested when framework locales are not in use. m_2.f is the flag the task sets on every exit path. None of this is visible from the names, so the fix is to give each one a name that matches its role.

I will rename them as follows. m_2 becomes ScreenDelegate, with the fields delegates, requestedLocales and localesSynced. z_2 becomes ScreenDelegateImpl, with a field named context. l_2 becomes AppLocaleManager, with getApplicationLocales and setApplicationLocales. k_2 becomes LocaleListHelper, with forLanguageTags. I prefer renaming over adding explanatory comments or local aliases in this file. Comments would leave every other caller of these classes just as opaque, and a rename carries the meaning wherever the symbols are used.

These renames touch the declarations in the appcompat package and every other place that references them, not only this task. I still need to search the project for all uses of each old name, including the other fields and methods on these classes, so nothing is left half-renamed. This file's logic stays the same. It still iterates the delegates and skips any entry whose reference is cleared or whose context is null. It still stops at the first live delegate with a context, even if that delegate yields no locale service, in which case the result is the empty set. It still wraps the platform list in a LocaleSet and falls back to requestedLocales or LocaleSet.empty when framework locales are not used. It still only writes stored locales back when the system service exists.

Because the behaviour is unchanged, the tests should pin down the existing paths. localesSynced must end up true on every path, including when the component was already enabled and below the framework-locale API level. The first delegate with a context must decide the result. A missing service must produce the empty set, and a null requested set must produce the empty set. A build that compiles cleanly after the rename, together with those tests passing, is the check I need.